The topic rank share screen no longer builds against the shared share APIs. Its references to the share-parameters type, the bitmap-rounding helper for the QR logo, and the share-builder callback setter use old names. Those names are being consolidated under new ones. The screen should compile again and keep working the same way: round-cornered logo on the QR code, and a snapshot captured when the share is triggered.

The activity still imports ShareParams from the old common util share package. It rounds the launcher icon with ImageUtilsV2.roundBitmapByShader before placing it on the QR code, and it attaches its ParamsProvider through shareBuilder.setReportListener. The shared share code is being reorganised. Share parameters move to app.share.ShareContent, the rounding helper becomes toRoundedCorners, and the builder's provider hook is named setShareCallback. A ShareHelper that opens the dialog from a filled-in Builder2 is also appearing elsewhere. I'll update the three call sites. For the parameters type, I'll import ShareContent under the alias ShareParams instead of renaming every use. That keeps the body of this activity untouched and the edit small.

The behaviour should not move. The decode and rounding still run inside withContext(Dispatchers.Default) with radius 8. The provider is still the same ParamsProvider<Any?> whose provide captures the view when the share fires, not at setup. I still need to check that ShareContent exposes the same members this file uses, and that toRoundedCorners takes the same bitmap and radius arguments. A quick test should confirm that the QR logo still comes out rounded and that the shared image includes the loaded avatars.